The start tests that open a news article fail now that an article's pictures sit above its text. The body is lazily composed below the pictures and is not on screen when the test checks, so any test that expects article text right after opening it breaks. The tests should find the text even when it sits further down, and still check the preview and back flow.

In the preview-theme test, `run` opens the article and checks `shows(body)`. It then taps the header picture and asserts that the body text is gone once the status bar is black. The article screen is a lazy list, and the pictures now push the body below the fold. The row holding it is probably never composed, so `shows(body)` fails. For the same reason, the "body is gone" check would pass even if the preview never opened. I'll use the shared `scrollsTo` helper in `AppStart`, which steps the first vertical lazy list down a row at a time by index until the text appears. It jumps rather than drags, so a screen that is leaving is not caught mid-scroll.

After scrolling, the header card is off screen. I need to scroll the first scrollable node back to index 0 and wait before tapping the title. The preview check should then assert that the title is absent, since the title is on screen beforehand and so proves the article is really hidden. After back, `scrollsTo(body)` confirms we return to the article. Other article-opening tests, such as the media and notification-tap tests, also need to switch to `scrollsTo`.